Ranked product lists now come back as ordinary ItemGist items instead of a separate ranked-item type. List screens need a price label for each one: the current lowest price, using the member price where it applies, and blank when the item has no price.

The ranking response container, its JSON adapter and RankedItemRepository are moving to ItemGist, so whatever formatted a price from a ranked item probably has no ItemGist equivalent in these extensions. The file already has ItemGist.getWasPriceString and ProductPriceInfo.onlinePrice, so the natural home is a sibling extension on ItemGist that returns a SpannableStringBuilder. It would build on the existing getCurrentLowestPrice(priceInfo) and TextFormatHelper's getCurrencySpanFull rather than a plain string, so the currency styling stays consistent with other price labels.

The edge case is a missing price. priceInfo can be null, or hasPrice() can be false, and in both cases I return an empty builder instead of a zero or a crash. Callers of the old ranked type still need a look so they switch over. A test should cover a null priceInfo, a priced item with no price, and a member-priced item where the lowest price is the one shown.